After login, the document list from the server is parsed by the account parser and cached for later download. A separate post-login download step now needs to parse the same list when the cache is empty. Both paths should share one list parser so they stay consistent.

In UserLoginActivity, the login response is handled inside a try block. It calls UserParser.getInstance(), then UserParser.parseDownloadDocuments(content), and stores any non-empty result in AppState.DataCache under "down_load_documents". The new DataLoader takes that cache entry, and when it is missing it fetches the list itself and calls DownloadParser.parseList. If the login path kept its own parser in the account package, the two paths could drift and produce different DownloadDocument objects. So I point the login path at DownloadParser.parseList and add its import. I keep the null and size guard so an empty list is never cached.

The cached value must stay a List<DownloadDocument>, because DataLoader casts it back to that type. The UserParser.getInstance() call stays as it is. Whether parseDownloadDocuments still has other callers, or can be removed, still needs a look. A test should check that parsing the same content through the login path and through DataLoader gives equal lists.